The menu row holder class is called MenuItem2, which says nothing about what it is and clashes in spirit with Android's own MenuItem. The wanted outcome is a descriptive name for that class, used consistently by every click listener and adapter, so the code reads clearly and stays easy to maintain.

Today FolderItemClickListener casts the tapped row to MenuItem2, reads its path into AppUtils.currentImportDir, and builds a new FolderListAdapter from MenuItemFactory.createFolderItems. It casts that result to ArrayList<MenuItem2>, then replaces the list view's adapter. The class name MenuItem2 is unclear, so I am renaming it to MenuListItem. Behaviour must not change: the same path lookup, the same adapter replacement, the same log line. A subclass or alias would leave two names in use, so I prefer a straight rename.

Java does not allow a type alias, so every reference has to move together or the build breaks. That covers this listener, ParentFolderClickListener, the snooze, todo, record and cloud listeners, FolderListAdapter, MenuItemAdapter, and the renamed StorageFolderItemClickListener. MenuItemFactory and any other users of the class still need a look. The generic cast to ArrayList<MenuListItem> is still unchecked, so createFolderItems probably still has to return an ArrayList. A test should pin down that tapping a folder sets currentImportDir to that item's path and installs a new adapter over its children.